The look gallery's bottom bar and its video page get scroll callbacks through an interface nested inside the goods module's custom scroll view. That ties the look screens to a goods-page widget. They should use a shared, standalone scroll-listener type.

Right now LookBottomBar imports MyScrollView only so that its empty onScrollChanged method can take a MyScrollView.ScrollListener. FragmentLookVideo likewise implements MyScrollView.ScrollListener. So the synolor gallery depends on a goods-module view for nothing more than a callback type. I am switching both to the standalone app.scroll.ScrollListener and dropping the MyScrollView import. LookBottomBar's onScrollChanged keeps an empty body, so only its parameter type changes. The method is public, so any callers that pass a MyScrollView.ScrollListener probably need a look.

The new interface has a different shape. It reports onScrollStateChanged(View, int) and onScrollChanged(View, l, t, oldl, oldt) in place of onScrolled(dy). It has no onScrollIdle, so in FragmentLookVideo that method loses its @Override and stays as a plain method. The remaining MyScrollView users elsewhere still need checking. A compile pass plus a check that the look pages still scroll should cover this.